The persisted models in com.pelneto.data implement the interface com.pelneto.couchbase.Cacheable, and that interface is being renamed to Couchable. PostPage still imports and implements the old name, so it has to move to the new one. Otherwise it stops compiling and can no longer be stored the way Post, Settings and the other models are.

PostPage currently imports com.pelneto.couchbase.Cacheable, declares that it implements Cacheable alongside Cloneable, and its class Javadoc opens with the word "Cacheable". Post, Settings, UserListCache and FeedItem are all moving to Couchable in the same package. Once the interface carries the new name, any class still naming Cacheable fails to build. I am switching the import and the implements clause. I am also updating the Javadoc so it no longer names an interface that doesn't exist. The fields (ids, posts) and the 1-based paging description stay the same.

I won't keep a deprecated Cacheable alias around. Every implementer is being moved at once, and two names for one contract would only confuse things. I still need to check whether any other code refers to Cacheable, for example the storage layer or casts and instanceof checks. A useful test writes a PostPage to the store and reads it back, and asserts that its ids and posts survive the round trip.